The animation timing elements (preset animations, parallel time nodes, animation containers and animation nodes) each turn presentation:node-type, presentation:preset-class and the smil restart, fill and end-sync keywords into int codes through their own converter classes. Because each element keeps its own mapping, the same keyword can end up with a different code, or be written back differently, depending on which element holds it. All of these elements should share one mapping for each attribute, so reading and writing give the same result everywhere and there is one place to fix a keyword.

In PresetAnimation, readAttributes parses presentation:node-type with PresentationNodeType.parse and presentation:preset-class with PresentationPresetClass.parse. DEFAULT_NODE_TYPE and DEFAULT_PRESET_CLASS are built from those same classes using "default" and "custom". When writing, each field is compared with its default and, only if it differs, formatted back with the matching format method. ParallelTimeNode, AnimationContainer and AnimationNode follow the same pattern but rely on differently named converters: NodeType, PresetClassConverter, RestartConverter, RestartDefaultConverter, FillConverter, FillDefaultConverter and EndSyncConverter. The result is several parallel mappings for the same ODF keywords. Nothing makes them agree, so they can drift apart over time.

I will point every element at a single set of types in com.aspose.slides.internal.odf: NodeTypeEnum, PresetClasses, RestartEnum, RestartDefaultEnum, FillEnum, FillDefaultEnum and EndSyncEnum. Another option is to have each local converter forward to the others. That still leaves several entry points and names that differ per file, so I prefer to import the shared types directly and keep no per-file converters.

One point needs care. Within a class, the default constants, the parse calls in readAttributes and the format calls in writeTo must all switch together. If a default were built with one mapping and a field parsed with another, the != comparison could fail to match, and a default value would be written out. That is why both static defaults in PresetAnimation change alongside the read and write paths. Once nothing else uses the old converter classes, they can probably be removed, but I still need to check for other callers first. A test should read presentation:node-type and presentation:preset-class on a preset animation and write them back unchanged. It should confirm that "default" and "custom" are left out on write while other values are kept. It should also check that each keyword gets the same code whichever element parses it.